The view binding for GamePanelDialog looks up its game list by a hard-coded numeric resource id. That number silently goes stale whenever resource ids are regenerated, which breaks the binding. It should reference the view by its named id so it stays correct across rebuilds.

GamePanelDialog_ViewBinding fills target.mGameRv by calling Utils.findRequiredViewAsType with the literal 2131296639. That integer is only valid for one particular generation of the R class. Once layouts or ids are added or reordered, it can point at a different view, or at nothing. findRequiredViewAsType then either throws at runtime or, worse, casts the wrong view. The fix is to import com.lorbevia.mangoshow.R and pass R.id.game_rv instead. The compiler then tracks the id, and a renamed or missing id fails the build instead of the app.

I could keep the literal and add a comment naming the view, but that does nothing about drift. The other binding classes in this change, such as MsgFragment and SearchActivity, get the same swap to R.id names, so this one should match them. I still need to confirm that the dialog's layout really declares game_rv. A test should inflate the dialog and check that mGameRv is a non-null RecyclerView, and that it is cleared after unbind.